In the product details fragment, the follow/unfollow helper takes a parameter called `string`, and the pager's scroll callback uses the placeholder names `arg0`, `arg1` and `arg2`. These names hide what the values mean, so the code is harder to read and review. The names should describe their role, and behaviour should stay exactly the same.

`toggleFollow(String string)` passes its argument to `HttpRequest.request(...)` as the endpoint. The response callback then compares it with "goods/follow" to decide whether to report a successful follow and set `is_follow` to 1, or to treat the call as an unfollow. A reader has to work out from those uses that `string` is the endpoint path. The comment above it already starts with "The string is the endpoint path", which shows how little the name says. I'm renaming the parameter to `path` and updating the request call, the `equals` check inside the anonymous callback, and the comment to match. The callback captures the parameter, and it is never reassigned, so it is still effectively final under the new name.

The `onPageScrolled` override has an empty body. Its arguments `arg0`, `arg1`, `arg2` can take the names used by the listener interface: `position`, `positionOffset`, `positionOffsetPixels`. Parameter names are not part of an override's signature, so nothing that calls it is affected. This is a rename only and should not change behaviour. A test would check that following and unfollowing still give the same toasts and icon state as before.